The screens, WithdrawDetails among them, wire up session-expiry dialog buttons, toolbar clicks and activity-result callbacks with a scattered set of helpers. These live in different packages and have unclear names such as o, j0_2 and DialogDismissListener in the root package, and each screen uses a different one for the same job. The goal is for WithdrawDetails, like the other activities, to use the shared, clearly named handlers in the app's UI and listener packages. Behaviour must stay the same: the same action codes and the same dialog handling. This makes the screens easier to read and maintain consistently.

Today WithdrawDetails closes its session-expired dialog through app.DialogDismissListener, built with the activity, code 5 and the dialog. The home button uses app.listeners.o with code 14. The activity-result launcher is registered with m0.j0_2 and code 17. Sibling activities do the same jobs with other one-off classes: SessionDialogListener, ResultCallback, LauncherCallback, d0_2. Those are being consolidated into shared handlers, so this screen has to follow or it will keep depending on the old scattered classes.

I'll switch the close button to app.ui.DialogClickListener2, the home button to app.listeners.ActionClickListener, and the launcher callback to app.ui.ActionResponseHandler. Each keeps its existing code: 5, 14 and 17. That only holds if each shared class branches on the code the same way the old one did. I still need to confirm that DialogClickListener2 case 5 dismisses the dialog and does what the old listener did, that ActionClickListener case 14 navigates home, and that ActionResponseHandler case 17 handles the result as j0_2 did for this activity. Two of the new constructors take arguments in a different order. DialogClickListener2 takes activity, dialog, code. ActionResponseHandler takes activity, code. So I must reorder those two calls rather than only swap the class name, while ActionClickListener keeps the same code-then-activity order as o. Getting the order wrong may still compile when types overlap, or it may fail to compile.

I'll leave g_2, WithdrawClickListener, WithdrawActionListener and k3.e alone here, because the other screens in this pass don't touch them either. Other activities get the same treatment in parallel. A manual or instrumented test should pin down three things. Tapping close on the session dialog behaves as before. Home navigates as before. Returning from the launched activity produces the same outcome as before.